On the event and promotion detail screens, tapping the star before the data has arrived can crash, since the favourite needs dates that only come from the reply. After a failed load the star also stops responding entirely, so an already-saved favourite cannot be removed. Adding should wait until the dates exist, while removing should always work.

Right now the click handler on ivPreferita either deletes the row by mIdEvento (or mIdPromo) when pref is set, or takes the add path, which needs the dates. On the promo screen that path calls Long.parseLong on getDataInizio() right after setting the star image. The only protection is in onPostExecute: when getDataFine() is empty, it sets the star's listener to null. That leaves two holes. A tap during loading reaches the add path with empty dates, which probably throws. And after a failed load the remove path is lost as well, even though it only needs the id.

I prefer to guard the add branch itself, turning it into an else-if that runs only when getDataFine() is not empty, and to stop nulling the listener in onPostExecute. Both activities need this, and their comments should no longer say the star cannot work. A tap on a non-favourite before or without loaded dates then does nothing. Tests should check that tapping during loading or after a failure does not crash or add anything, and that an existing favourite can still be removed after a failure.